The QuickPay response handlers are full of casts like `((QuickPayEditRecipientFragment) fragment).getActivity()` just to reach the hosting activity. This clutter repeats across many fragments and makes the handlers hard to read. Wherever the cast serves only to call `getActivity()`, it should go, and the handlers should behave exactly as they do today.

In the edit-recipient fragment, the delete-recipient result handler and the add/edit error loop cast the task's `fragment` field to `QuickPayEditRecipientFragment` before calling `getActivity()`. They do this for the error list dialog, the delete-success dialog, the simple message dialog and the cast to `IQuickPayEditRecipientBaseContract` that calls `showValidationError`. The cast to the concrete fragment adds nothing there. The field's declared type probably already exposes `getActivity()`, likely as a JPFragment or platform Fragment. I still need to confirm that in the task base class. If so, the cast is pure noise.

I only strip casts that exist to reach `getActivity()`. Casts that touch subclass members stay, because those fields and methods need the concrete type. Examples are `addEditResponse`, `verifyResponse` and `showVerificationDialog()`. The cast of the activity to the contract interface also stays. The same cleanup goes into the base edit-recipient fragment, the send/request base fragment, the enrollment email selection fragment and the decline verify fragment. Behaviour should not change: which dialog is shown, the duplicate-message suppression through `dup`, and the field mapping through `fieldNameByErrorCode` all stay the same. A dropped cast can no longer throw ClassCastException. Existing tests that check which dialog appears for error, success and validation responses should still pass, and a compile is the main check.